CSSManager gives callers the directory management API and other services, but it has no way to reach the web API. Callers, the new facade tests among them, need to get to the web API from CSSManager the same way they already get to the directory management API, so its reports can be used and tested.

CSSManager already holds the service objects and exposes several of them through plain getters, such as getCSSDirectoryManagementAPIIF returning directoryManagementAPI. There is also a webAPI field that I am going to return, but no accessor for it and no import of CSSWebAPIIF in this class. So whatever holds a CSSManager cannot reach the web API reports. The new DirectorySearchTest says it covers "the web API reports" and imports CSSWebAPIIF. Those are probably reached through CSSAPIIF, which in turn would delegate to the manager.

The simplest fix that matches the class's existing pattern is a getter getCSSWebAPIIF returning webAPI, typed as CSSWebAPIIF. I prefer this to building a web API instance on demand, because the manager already holds the object. I still need to check where webAPI gets assigned and confirm it is not null after initialization, since the getter would pass a null straight through. The facade layer that calls this getter probably needs wiring as well. Tests should pin down that the web API obtained through the system returns the expected user, group and role report data for the jdoe/Sales/Staff setup.